When a listener deletes itself from a WeakListenerList while `notify` is running, notification breaks. The list is being changed while it is iterated, so the loop can fail or skip listeners. Self-removing one-shot listeners are a common pattern. Every listener should be notified once and the list should end up empty.

Right now `stream()` streams `weakListeners.keySet()` directly, and the comment says it uses the map's own key set, not a copy. `notify` probably goes through that stream. So when a listener calls `deleteListener(this)` during its callback, the backing map changes mid-iteration. Depending on the map, that either throws a concurrent-modification error or silently skips entries. I will make `stream()` stream the result of `getListeners()`, which I expect returns a snapshot copy, and I'll confirm that it does. Adding or deleting during consumption then becomes harmless. Listeners added during a notification are not called in that round, but listeners deleted before their turn still are. A snapshot is simpler than making the map concurrent, and it keeps the weak-reference semantics. The cost is one copy per notification.

The test registers three listeners that are held strongly in a local list so GC cannot interfere. Each one records itself and then deletes itself. The test asserts that all three were heard and that `getListeners()` is empty afterwards.